The analytics and app factory classes, PreferencesServiceFactory among them, are typed against two interfaces with unclear names, bq.a_2 and pp.d_2. Anyone reading or wiring these factories cannot tell what contract they follow, and they don't fit cleanly with the rest of the dependency injection setup. They should be expressed with the standard javax.inject Provider and Dagger Factory types, across all affected factories at once, so the code is readable and interoperates with the Dagger graph. Behaviour must stay the same: same parameters, same order, same construction on every get().

Right now PreferencesServiceFactory implements d_2<AnalyticsTracker> and holds six a_2 fields: Firebase, AppsFlyer, DebugPurchasesSettings, EventCounter, Amplitude and SharedPreferences. Its get() reads every field with get() in parameter order and passes the results to the static newInstance, which builds the AnalyticsTracker. create() is a static mirror of the constructor. Nothing is cached between calls, and the comments say so. Any reuse of trackers comes from the objects behind the fields.

The problem is the vocabulary, not the logic. a_2 and d_2 have unclear names, yet their roles are obvious from how they are used. a_2 is something with get() that hands out an instance, which is exactly what javax.inject.Provider is. d_2 is the interface a generated-style factory implements, which is what dagger.internal.Factory is. The comments even speak of "the a_2 objects" and "the a_2 fields", so a reader has to guess. I want the types to say what they mean, and I want these factories to accept the providers the Dagger component actually produces.

I could put an adapter between a_2 and Provider and leave the factories alone. That would keep two parallel abstractions and add a wrapping layer on every dependency, for no gain. The direct route is to swap the imports and type names in place. Factory already extends Provider, so the existing @Override get() keeps compiling with no other change to the method. The same swap applies to the sibling factories: PreferencesFactory, ContextFactory, CalendarProviderFactory (which uses fully qualified names, so the qualified names change there), FragmentNavigatorFactory, PreferenceStoreFactory, ActivityPresenterFactory and AfterCallPresenterFactory. In AfterCallPresenterFactory, f_2.f wraps the result of module.provideActivityState. It is used as a not-null check on a provides-method result, so it becomes Preconditions.checkNotNullFromProvides.

Behaviour has to stay the same. The six parameters keep their order in the constructor, create() and newInstance(). They all have distinct types, so a swap would still fail to compile. get() still calls each provider once per call, in order, and builds a new tracker every time. Scoping is still entirely up to whichever Provider is passed in. If the component wraps one in a caching provider, that caching carries over unchanged. I also update the comments so they refer to Provider objects and Provider fields rather than a_2.

These factories have to change together. Any code that builds them, probably the component or module wiring, currently passes a_2 instances, and those calls need a look so that they pass Provider instances instead. The change must cover every factory that other files construct, or the build breaks halfway. Once all of them are converted, I still need to check whether anything else in the project refers to bq.a_2, pp.d_2 or pp.f_2 before assuming they are unused.

A test should build PreferencesServiceFactory through create() with six stub providers and check four things: get() returns a tracker built from exactly those six objects, each provider is asked once per get(), two get() calls produce two distinct trackers, and newInstance gives an equivalent result when called directly. For AfterCallPresenterFactory, a test should check that a null from provideActivityState is rejected rather than passed through.